The formatting API for health metrics is inconsistent. The method that turns a value into display and accessibility text has an unclear "2" suffix on one interface, while other parts of the same layer use older parallel type names such as FormattedNumber, FormattedDuration and Formatter. Callers in this file and across the app mix these names, which makes the code harder to read and search. The goal is one consistently named formatting entry point and one result type, with no change in what users see.

Every caller here builds a DataProcessor, passes the raw value through reverse(), and calls format2(ctx, …) to get a DisplayStrings holding a display and an accessibility string. That covers the two blood pressure readings, the single-value branch, the float entry fields and the nutrition entry fields. Implementations such as LabelledGoalFormatter and MeasurementFormatter override format2 from DurationFormat. The "2" carries no meaning. Elsewhere, ChartValueFormatter and DetailsMapper still use FormattedNumber, FormattedDuration and Formatter where the rest of the code uses DisplayStrings and DataProcessor.

I'm renaming the method to format on the interface and on every implementation at the same time, so the overrides still compile and dispatch. Then I'm moving each call site over, including the recursive calls that format each end of an interval in MeasurementFormatter. Leaving a deprecated format2 alias would keep both names around, and the point is to have one. The stray types become DisplayStrings and DataProcessor. That assumes the types really are interchangeable, which still needs a check: DisplayStrings must expose the text field that ChartValueFormatter reads, or formatShort's return type has to line up. I also need to look for any existing method named format with the same (Context, double) signature that the rename would clash with. The comments in MeasurementFormatter and DetailsMapper that still say format2 should be updated too.

Behaviour should be unchanged. reverse() stays in the same place, the order of the diastolic and systolic fields is the same, and the resource IDs are the same. A test should check that blood pressure and the nutrition and float entries produce the same FieldData text and accessibility strings as before. It should also check that formatInterval and the equal-min-max path in HealthDataMappers still give identical output.